The screen-walk test picks the "Find materials" drawer entry by matching a hard-coded English label on each child it casts to DefaultFieldLayout. That breaks under another locale or layout. The tests that open drawer entries should share one resource-based way of doing it.

Right now the screen-walk test opens the drawer and checks it. Then it loops over the children of `drawer`, casts each one to DefaultFieldLayout, and clicks the one whose label text equals the literal "Find materials". WOStatusTest has its own `tapDrawer(Activity, String)`. That helper waits for the text to appear in `R.id.navigation_list`, clicks the adapter view at that position, and idles the main looper for 100 ms. So there are two ways of tapping a drawer entry. One depends on a hard-coded English string and on the child type, and it silently does nothing if no label matches.

I'll swap both for a single shared `tapDrawerEntry(activity, stringRes)`, probably on JobTestBase so both test classes can reach it. It takes a string resource, here `R.string.Product_Btn_FindMaterials`, and resolves it against the activity. WOStatusTest's old helper goes away and its two callers switch over. While I'm here, the drawer check can reuse the `decor` variable instead of fetching the decor view again. The 200 ms idle and the check on the next OnlineListWithModelFiltersActivity stay as they are. The new helper should fail clearly when the entry never shows up, not skip it quietly.